The banner model class that span-4 schedule rows carry no longer goes by the name BannerArea. The board range filter in this class still casts to and documents the old name, so it no longer matches the rest of the code. It should refer to the banner type under its current name.

Right now matchesBoardFilter casts scheduleRow.getModel() to BannerArea, and its doc comment says the model must be a BannerArea or the cast fails. Elsewhere the same type is now BannerStrip: BarPaints, SheetIndexTable, MultiLineText and StripsPanel all cast to it, and the new clipboard test builds one. So this method is left pointing at the old name and probably won't compile. Other places that still use BannerArea need a project-wide search too.

I only change the type in the cast and the comment. I keep the local variable name bannerArea so the rest of the method stays as it is. The behaviour does not change. Rows whose model is not a banner still throw ClassCastException, scene and sheet modes still give false, and date mode still gives false when calendar is null. A test should run the range filter on a span-4 banner row and check that it matches as before.